The editor screen's code carries a lot of noise that makes it hard to read and maintain. There are redundant casts, temporaries that are assigned and used only once, matrix and size values computed in the rotation handlers and never used, a crop-options call made twice in a row, and a fully qualified type where a short name would do. The finish screen has the same kind of clutter. I want both screens tidied so the code says only what it does, with no change at all to ad sizing, touch handling, cropping or saving.

Right now the touch handlers in EditorActivity do a lot of work that goes nowhere. In the rotation branch for both the woman and man images, each move event allocates a nine-element float array, copies womenMatrix or manMatrix into it, pulls out translateX, skewY and scaleX, and computes halfWidth and halfHeight from getWidth and getHeight. None of those values is read afterwards. The rotation actually applied uses postRotate with getMeasuredWidth and getMeasuredHeight halves. Matrix.getValues only copies into the array and the view getters only read, so dropping that block changes nothing except a small per-event allocation.

Several casts are just clutter. In the ad size calculation, widthPixels is an int and density is a float, so the division is already done in float without the explicit (float). Math.atan2 and Math.sqrt take doubles, and float arguments widen automatically, so the (double) casts in pointerAngle and pointerDistance add nothing. The results stay bit-for-bit the same because the same widening happens either way. The local currentMode in both ACTION_MOVE branches is read from this.mode and compared twice with nothing in between that could change the field, so comparing this.mode directly keeps the `!= 1` and `== 2` logic identical. In nextClick, the createBitmap temporary is assigned straight to app.editedBitmap, so I can fold it into a single assignment.

The two crop-option setups each call options.a() twice back to back after setting n, o and m. It looks like a check or finalise step on the options. I'll keep one call in each place. Before I do, I still need to look at what a() does, to confirm a second call has no effect beyond the first. If it mutated state cumulatively, this would not be a pure cleanup and I would leave it alone.

The ad request local is declared with the fully qualified c.e.b.a.a.e. I want the short name e, matching how e.a_2 is already referenced two lines above. I need to make sure e resolves to that same type here and not to something else in scope. The builder class is already spelled e.a_2, so it probably does. The adSize line keeps its qualified c.e.b.a.a.f for now.

FinalActivity has the same issues, so I'll fix it at the same time for consistency. The ad size cast goes the same way. The (MediaScannerConnection.OnScanCompletedListener) cast on the null passed to scanFile is only needed if the call is ambiguous between overloads. I should confirm that only one four-argument scanFile applies. In the share path, imgLocation is computed from getAbsolutePath and then never used, so it goes.

There is no new behaviour to test, so the checks are about things staying the same. Ad size for a given width and density should come out identical. pointerAngle and pointerDistance should return the same values for fixed pointer coordinates. A two-finger rotate on either image should still rotate about the measured centre, and a pinch past the 10.0f distance threshold should still scale and set the frame alpha to 200. The crop flow should still launch CropImageActivity with the same options. Beyond that, a build is the main guard, since unresolved names or an ambiguous overload would show up there.